The phone settings action no longer compiles against the code it depends on. The settings action contract now exposes the app version as a property. The data-usage helper, the main activity's category-refresh flag and the profiles-screen navigation have all been reshaped with new names. This class still calls the old getters, setters and argument names. It needs to build again and behave exactly as before. That means the same "1.4.1" version, the same network-type update from both entry points, the same MainActivity-only category flag, and the same create/edit/home profile navigation from settings.

Today the class overrides a `getAppVersion()` function and calls `DataUsageUtils.setMobileNetworkType` in two places. It sets `updateCategories` on a MainActivity cast, and it calls `NavigationUtils.goToProfilesScreen` with `openHome`, `fromAddNewProfile`, `fromEditProfile`, `profileId` and `fromSettings`. The profiles-screen helper in NavigationUtils now works with `isGoHome`, `createProfileFromSettings`, `editProfileFromSettings` and `editProfileId`. Its call site forwards those onward. The other pieces I depend on have moved to property style, so each of these call sites has to follow.

The version becomes `override val appVersion`, still the fixed "1.4.1" literal. The network-type updates become plain assignments to `DataUsageUtils.mobileNetworkType`. Kotlin assignments aren't expressions, so both methods have to switch from expression bodies to block bodies. That is fine as long as the interface expects Unit, which I expect it does. Both methods keep doing the same thing. The category flag becomes `isUpdateCategories`, and the safe cast stays, so a non-MainActivity context is still ignored.

For navigation, I could try to keep a separate "from settings" flag alongside create/edit. But the helper now folds that into `createProfileFromSettings` and `editProfileFromSettings`, so I'll pass only those. The subtle one is editing. The id must go in as `editProfileId`, not `profileId`, because the helper has both and they mean different things. The positional `false` second argument stays in place. I should still check that it lands on the same parameter as before. Other action implementations are being updated the same way, so I'll leave those to their own files.

A test should pin down several things: `appVersion` returns "1.4.1", and both network-type methods leave `DataUsageUtils.mobileNetworkType` equal to the argument. It should also check that only a MainActivity gets the category flag, and that `editProfile` forwards its id as the edit id.